The helper that clears the "need update payment id" flag in the stored schedule arguments and then opens the scan screen can only be used inside its own file, and only from a coroutine. Other code in the module and tests should be able to call it directly, and it should clear the flag the same way as the other scan entry points.

Today `resetScheduleAndOpenScan` is a private suspend extension on `PaymentsViewModel`. It replaces `ScheduleObject.scheduleArgs` with a copy whose `needUpdatePaymentId` is false, using `withNeedUpdatePaymentId`, then pushes `AppScreen.Scan()`. The `private` modifier keeps every caller outside the file away from it. The `suspend` modifier adds nothing: the body is a plain assignment followed by `navigationDelegate.pushScreen`, and I don't expect either to suspend. I'll make the helper internal and non-suspending so callers elsewhere in the module and tests can reach it. I'll switch to the data-class `copy(needUpdatePaymentId = false)`, which is what the camera-off notification view model now uses for the same reset.

The null case has to behave as before: if `scheduleArgs` is null, the safe call leaves it null. The flag also has to be cleared before the scan screen is pushed. I still need to confirm that `navigationDelegate` on `PaymentsViewModel` is visible to this extension wherever it is called. I also need to check whether any caller relied on calling the helper from a coroutine. A test should check three things. Null args stay null. Non-null args end up with the flag false and their other fields unchanged. Exactly one Scan screen is pushed.